The stage loader supports only 54 button/tile sprite slots. One more tile is needed, and the sprite flag rebuild should cover it the same way as the others. Right now any tile at index 54 has no slot in buttonSprites, tileData or tileAttr. It never gets its unused or referenced flags, and it is never rebuilt when its flags change. The tile set should grow to 55 entries, with every table and loop that walks the tiles agreeing on that count.

Right now the stage setup allocates Globals.buttonSprites, Globals.tileData and Globals.tileAttr with 54 entries each. rebuildSpriteFlags assumes the same count in three places. It copies 54 bytes of tileData into tileAttr to keep the previous flags. It resets 54 entries to the "unused" flag 0x1. Then, in the later pass, it walks 54 tiles looking for the 0x2 "referenced" flag before reading attribute rows at base + tile in page 47. To add a tile, all of these have to move together. If I enlarge the arrays but not the loops, tile 54 keeps stale flags. If I enlarge a loop but not the arrays, it indexes past the end.

I am bumping the literal to 55 everywhere rather than pulling it into a shared constant. That keeps the edit in line with how the file already writes the count inline, and it keeps the change small. I still need to search the rest of the project for any other hard-coded 54 tied to these arrays, such as refreshSpriteRange or the code that builds the sprites. The doc comment and the page 47 row comment must also say 55, since they state the row requirement.

The main edge case is page 47's row count. With base 92, or base 36 under LAYOUT_GRID, the attribute lookup for the new tile reads row base + 54. I need to confirm the page data actually has that row. A test should load a stage, reference tile 54 through field 5 of one of the listed opcodes, and check that tileData[54] gets 0x2 plus the expected attribute flag.